Toasts are shown through an internal ToastUtils helper that exposes several differently named methods, such as show, showText, showMessage, showWarning and single-letter ones. Every toast call should go through one shared utility with a consistent API, so toast behaviour is uniform and easy to maintain.

In MultiTargetDialogCallbacks, the confirmed branch shows the moving_not_allowed message through app.media.internal.ToastUtils.show when activity.hasOffsets() is true. Across the codebase the same helper is reached through many entry points whose differences are unclear, and call sites pick among them seemingly at random. The consolidated utility in com.pelrovan.ifootagemoco.utils offers showToast and showToastLong, and the other call sites are moving to it. So here I swap the import and call showToast with the same application context and string. That keeps a short toast, which probably matches what show did, though that still needs a check.

The rest of the method stays as it is: the delay, showLoading and the else branch. I still need to find every remaining import of the old helper, and any fully qualified call to it, before that class can be retired. A test should confirm that when offsets exist, confirming shows the moving_not_allowed toast and does not move.